The printed ECG report comes out the wrong size. The page size in points is computed by truncating the paper's dimensions to whole inches first. For A4 this gives 576 × 792 pt instead of about 595 × 841, so the grid, the traces and the remark row all fit a smaller page than the real one. Every layout pass also creates a new PDF document without releasing the old one, and the logo and QR-code image streams are never closed. Please size the page correctly and release these resources.

In `onLayout` I compute `pageHeight` and `pageWidth` as `getHeightMils() / 1000 * 72` and the same for width. The mils values are integers, so the division runs first and drops the fractional inch. A4 becomes 8 × 11 inches, which is 576 × 792 pt. Everything downstream derives from these two numbers: `mHeartViewTop12Height`, the trace length `totalLength`, the seven gaps in `mExtraSpaceTopSix`, the remark baseline, and the QR-code x position at `pageWidth * 0.893f`. So the report sits in a shrunken box with a strip of unused paper on the right and bottom.

The fix is to change the order of operations: multiply by 72, then divide by 1000. The result is still integer and truncates only the final fraction of a point, giving 595 and 841 for A4. I considered switching to float arithmetic, but `pageHeight` and `pageWidth` are used throughout as they are now. Sub-point precision doesn't matter for a grid measured in whole millimetres, so keeping the integer form avoids touching their types. Overflow is not a concern, because mils times 72 stays far below the int limit for any real paper size.

Once the page is larger, the explanatory comments that quote concrete numbers become wrong, and I want them to stay trustworthy. The 12-lead area becomes 595 − 95 − 14 − 56 = 430 pt. The landscape trace becomes (841 − 10 − 28.35) / 2.8346 ≈ 283.2 mm, which is about 11.3 s and 5663 samples. With 100-sample chunks, that halves to 28, so 56 chunks are read instead of 52. The six-lead gap becomes (430 − 170.1) / 7 ≈ 37.1 pt, and the remark baseline becomes 595 − 5.6 = 589.4. I'll update each of these comments rather than delete them.

The framework calls `onLayout` again whenever the user changes paper size or orientation. Each call overwrites `myPdfDocument` with a fresh `PrintedPdfDocument`, and the previous one is never closed. I'll close any existing document before creating the new one. The cancellation check runs after the document is built. On that path I'll close the new document and set the field to null so nothing half-built is left behind. `onWrite` and `onFinish` probably assume the field is non-null, so I still need to check how they behave after a cancelled layout.

The logo and QR code are decoded straight from `getAssets().open(...)`, and `BitmapFactory.decodeStream` doesn't close the stream it is given, so each print leaks two asset streams. I'll hold each stream in a local variable and close it in a `finally` block. Both sites need the same null check and a `close()` that can itself throw `IOException`, so a small private helper keeps that logic in one place. The null check matters because `open` may throw before the variable is assigned. As before, a close failure is only logged.

A test should check that an A4 layout gives `pageHeight` and `pageWidth` of 841 and 595 (in the right order for the chosen orientation). It should check that in landscape `targetLength` comes out as 28. It should also check that calling `onLayout` twice closes the first document, and that a cancelled layout leaves `myPdfDocument` null. Checking the asset streams needs an `AssetManager` stub whose returned stream records whether `close()` was called.